In the stream click handler, the local variable that holds the base URL is called appKey, and the comment beside it mentions hostsKey and appKey. Both wrongly suggest a key. The variable and comment should plainly say this is the server address, so readers are not misled.

Right now the handler reads AppConstants.BASE_URL into a local named appKey and assigns it to HostPicker.apiBaseUrl. The comment says hostsKey and appKey are static and apply to every HostResolver. The value is a base URL, not a key, and neither name in the comment is the static field being set. Someone skimming this could think a credential is passed around. I'll rename the local to serverUrl and reword the comment to say the key and base address are static and shared by every HostResolver instance. I'm keeping the comment's point about the static scope, since that is the non-obvious part.

Nothing changes at runtime. The same constant lands in the same static field, and the hxfileKey assignment just above stays as it is. No test should need to change beyond perhaps one confirming HostPicker.apiBaseUrl equals AppConstants.BASE_URL after a click. Separately, I'm dropping an unused roundedPercent local in ResumeProgressObserver as more dead-code tidying.